When the server returns a pick list with an empty items array, the parts catalog result screen crashes when it reads the first element. An empty cart should instead clear the locally stored pick list and show zero in the cart badge, so the screen keeps working.

After the QR code lookup, the code checks that `qrCodeResult.getItems()` is not null and then goes straight to `getItems().get(0) != null`. The comment above that check already notes the list can be a blank `[]`, and in that case `get(0)` throws an index-out-of-bounds exception before the null check is ever evaluated. That null check only guards against a null first element, not against an empty list.

I'm adding an explicit `isEmpty()` branch ahead of the `get(0)` check. An empty list means the cart really is empty, so I clear `PickListDetails.getInstance()` with a null pick list and set `cartCount` to "0". I guard `cartCount` against null because the view may not be bound. The existing `get(0)` branch with `UpdatedCartItems` stays as it is. A test should feed an empty items list and check that nothing crashes, the pick list is cleared and the badge reads 0. The non-empty path should behave as before.